The globe's camera code no longer matches the rest of the project. The frame step that eases a fly-to, carries on a fling and slowly spins the globe when idle still writes to pan fields and calls helpers under names the store and utility classes no longer use. The rest of the same dispatcher is in the same state. As a result the project does not build, and the globe cannot turn towards a chosen place. The dispatcher should build against the current classes and move the camera through its yaw and pitch. Fly-to, fling and idle spin should then behave as intended.

DispatchFunction picks one of several unrelated jobs by its type byte. The default branch is the globe's frame step. It advances StationStore2.animation by elapsed time over durationMs, with elapsed capped at 100 for the progress step and progress kept at 1 or below. It applies a cubic ease-in-out and writes longitude, latitude and zoom. The zoom is blended in log space, less a sine bounce, and never drops below minLog. Without an animation, a fling keeps turning the camera with a per-ms decay of 0.9935 and holds latitude within ±1.3962634. Failing that, the globe spins slowly once 5000 ms have passed without interaction, but only when nothing is selected, no drag is in progress and zoom is under 1.6.

The cause is naming drift. StationStore2 describes the camera rotation as (yaw, pitch), yet this step writes panX and panY. Its flyTo now builds a ZoomAnimation from yaw, pitch and zoom. So the fields this code touches are not the ones the store owns. The other branches drifted in the same way. The snapshot manager's fields are now subscription, bufferId and pendingValue. The failure helper is Preconditions3.fail. The empty buffer constant is EmptyBuffer.INSTANCE, and ErrorReporter's method is reportError. The mapper is the coroutine NullSurrogate symbol, which unboxes directly. The float cell type is FloatCell, graticule is a plain List, and the text placement call is TextLayoutScope.place. The overridden entry point is invoke, and the marker constructor takes Kotlin's DefaultConstructorMarker.

I want this code to follow the current names rather than add panX and panY aliases to StationStore2. Aliases would split the camera into two sets of fields that drift apart. I also leave the easing, decay and clamp arithmetic as it is. Only the targets change. In the drawable branch I draw onto the android Canvas that drawScope.getCanvas() returns, instead of going through a wrapper. In case 6 the target is only handed on to the sink, so it can stay a plain Object with no cast.

The numbers have to line up with ZoomAnimation. deltaX is already the shorter turn, taken with IEEEremainder over 2π, so adding deltaX times eased to startX lands on the target longitude. deltaY holds the end latitude rather than a difference, and the frame step computes (deltaY − startY) times eased plus startY. At eased equal to 1 that gives exactly the target latitude. flyTo clamps the target zoom between minZoom and maxZoom and passes minZoom as the floor, so minLog matches what the zoom buttons allow. The bounce term is zero at both ends, so the flight starts and finishes on the real values.

A few things still need a look. I need to check that FlowSink now declares invoke, since this class overrides it. Cases 6 and 7 still call apply on a FlowSink, and those calls have to be checked against FlowSink's current method. The fully qualified Kotlin types I reference (Function0, DisposableHandle, NullSurrogateKt) depend on what is on the classpath. I need to confirm that the new java.util.List import leaves no other RingList use here. The unnamed c62 type in the layout loop is unclear and should be checked against what TextLayoutScope.place expects.

A test should call flyTo and then step frames until progress reaches 1. It should assert that yaw equals startX plus deltaX, pitch equals the target latitude and zoom equals the clamped target. It should also check that eased is 0.5 at progress 0.5. A fling test should show pitch staying within ±1.3962634 and the velocity shrinking by 0.9935 per ms. The idle spin should change yaw only after 5000 ms without interaction, and only when zoom is below 1.6.